The quiz question data access code still treats every text field as optional. Bible name, quiz level, verse image, verse, question, options, selected option and correct answer are written as NULL when missing and read back as null. The same applies to the difficulty, verse, book-chapter, challenge and answer arguments of the queries. The quiz question model now holds these as required strings, as the festival and reading-plan models do. Storage and lookup should match: always write real strings and read them back as plain strings. That keeps nulls from slipping in quietly and surfacing later as crashes or blank quiz screens.

Right now the insertion adapter's `bind` checks each string getter on `quizquestion` for null before binding. If the value is null it calls `bindNull`, otherwise `bindString`. The query methods guard `difficult` the same way, and the update method also guards `verse`, `bookChapter`, `challenge` and `answer`. On the read side, the list query resolves all 22 column indices up front. It then builds each row with an `isNull(...) ? null : getString(...)` ternary for every text column. All of this assumes those fields can be null, but the model no longer allows that. The branches are dead weight, and they hide the mismatch instead of surfacing it. The festival, reading-plan reminder and reading-plan days DAOs are being brought into line the same way, so this is one contract shift across the app rather than a local fix.

On the write side I bind every text column and argument directly with `bindString`. The integer and long columns keep their `bindLong` calls unchanged, and `isUnlocked` stays at index 22. The argument indices in the level and difficulty queries and in the large update stay as they are. Only the null guards go away.

For reading, I move the row mapping into one private `__entityCursorConverter_quizquestion(Cursor)`. It looks up the column indices and calls the `quizquestion` constructor with plain `getString`, `getInt` and `getLong` calls. The list query's loop then calls it once per row. I could instead keep the inline index block and only drop the ternaries. But a single converter gives any later query that returns whole entities one mapping to reuse, so column order lives in one place. The cost is that the index lookups now run on every row instead of once per query. That is a name lookup per column, and for quiz-sized result sets I accept it.

The main edge case is data already on disk. If old rows have NULL in any of these text columns, `getString` on the cursor will probably hand back null. The non-null constructor would then fail at read time, not silently. I still need to check whether the table declares these columns NOT NULL, and whether a migration or a default-filling step is needed for existing installs. The other edge case is callers. `bindString` with a null argument throws. So every caller that passes `difficult`, `verse`, `bookChapter`, `challenge` or `answer`, and every place that builds a `quizquestion`, must supply a real string. For absent values that most likely means an empty string. Those call sites need a look, especially anything fed by network responses.

Beyond this file, the model class and the DAO interface signatures must agree that these parameters and fields are non-null. The other entity DAOs follow the same pattern. I should also confirm that the database version and schema metadata reflect any nullability change in the column definitions.

A test should insert a `quizquestion` with every text field set, read it back through the list query, and check each field round-trips in the right position. That matters most for the 22-argument constructor, where a swapped index would go unnoticed. It should also run the category, difficulty and level queries and the update with real strings and check that the matching rows change. Finally, a row seeded with a NULL text column should show how the read path behaves on legacy data, so that behaviour is pinned down on purpose.